The notification list's parameters are misleadingly named. The flag called `isLoading` actually decides whether item badges show, `state` is really the click handler for a notification, and the per-item arguments are named for the wrong slots. Rename them to match their meaning, with no change in behaviour.

Right now `NotificationsLazyListBuilder` takes `isLoading` and `state` and hands them to `NotificationListItem`, which passes its values positionally into `NotificationItem`. That call is built in `NotificationItem`'s own parameter order. The sixth slot gets `!notification.unread` but is labelled `showBadge`. The seventh gets the `isLoading` flag but is labelled `isEnabled`. The eighth gets the delete lambda but is labelled `onClick`. `state` is only ever invoked with the tapped notification. So the names hide the real roles: selection, badge visibility, a dismiss action and a notification click handler. I will rename each to match: `selected`, `showBadge`, `onDismiss` and `onNotificationClick`.

I will not reorder anything. The values stay in the same slots, so output is unchanged. `NotificationsScreen` still passes a literal `false`, which now reads as "no badge". The rename runs through the whole chain: `NotificationsAnimatedContent`, `NotificationsScreen`'s `actions` parameter, the named argument at the `NotificationFragment` call site, and the item's captured fields. A small Compose test should pin the behaviour down. A tap should invoke the handler with that notification, and dismiss should send `NotificationUiEvent.Delete` with its key.